The serializer for CreditsConsumptionSummaryWrapperDto relies on helpers that don't behave as kotlinx.serialization intends. It imports `nullable` from an app-local package instead of the library's builtins, and it refers to a hand-named CreditsConsumptionDtoSerializer rather than the DTO's own serializer. Its omit-if-null check calls an unclear `x(descriptor)` instead of asking whether the specific element's default should be encoded. The serializer should use the standard library API so that encoding and decoding of the summary field follow normal kotlinx.serialization semantics, consistent with the other DTO serializers.

Today the wrapper serializer has one element at index 0, the nullable summary. childSerializers returns `CreditsConsumptionDtoSerializer.nullable`, where `nullable` comes from app.storage. serialize writes the element only if `encoder2.x(descriptor)` is true or summary is non-null. It is unclear what `x` does. It takes only the descriptor and no element index, so it cannot be the per-element question the comment describes: "write when the encoder asks for defaults".

The library already provides the right call, `shouldEncodeElementDefault(descriptor, 0)`, which is per element and respects the format's encodeDefaults setting. I'll use that with index 0. I'll also switch the `nullable` import to kotlinx.serialization.builtins, so the nullable wrapper is the library's own. I'll replace `CreditsConsumptionDtoSerializer` with `CreditsConsumptionDto.serializer()` in childSerializers, serialize and deserialize, so that all three use the same serializer. Keeping the custom object name would mean relying on a hand-rolled serializer whose behaviour I'd still have to check. That probably also requires CreditsConsumptionDto to expose `serializer()`, which I need to confirm. The decode loop, the -1 termination, and the rejection of indices beyond 0 stay unchanged.

The same `x(descriptor)` pattern and app.storage import appear in sibling serializers such as ProductWiseConsumptionDtoSerializer and ProductInformationSerializer. Those need the same per-index replacement, and stale comments mentioning `x` should be updated too.

Tests should cover three cases:
- A null summary is omitted when encodeDefaults is false and written as null when it is true.
- A non-null summary round-trips.
- An unknown index is still rejected on decode.